The DAO behind the media-files history table is written against types and methods with unclear short names (h_2, n_2, m_2, k_2, s_2, and calls such as d, g, B, u, b0, I) instead of the Room, SQLite support and RxJava 2 APIs that the rest of the data layer uses. It probably does not build against those libraries, and the database cannot hand it out. The DAO and the interface it implements should use the real library types, with the observable and single-shot methods returning Flowable and Single. Every query, bind order, mapping and error case should behave as it does today.

Today MediaFileDaoImpl keeps an insertion adapter for ProgrammeSummary with an INSERT OR REPLACE over nine columns. It binds each field by position: null goes through B, strings through u, and numbers through b0, with featured stored as 0 or 1. It also keeps two shared statements, one deleting by lessonId and one deleting everything. countByLesson runs the lessonId delete inside a transaction and returns the affected-row count. insertEntry returns the new row id. findByLesson maps only the first row and throws c1.f_2 with the SQL in the message when nothing matches. getAllHistory and observeByLesson rebuild results whenever mediaFiles changes, and each callable releases its query statement in finalize.

The problem is not in that logic. It is in the names. Nothing like h_2, n_2, m_2, k_2, s_2, ff.h_2, e1.c_2, e1.b_2 or c1.f_2 resolves to anything in androidx.room, androidx.sqlite or io.reactivex. Methods such as d, g, a, f, i, x, e, D, j and I do not match those libraries' signatures either. So the class can't be compiled or wired into a RoomDatabase. The interface HistoryObservableDao has the same trouble, because it declares h_2 and s_2 return types.

I could rewrite the DAO as an annotated interface and let Room generate it. But the new database class says this build has no annotation processing, so the implementation has to stay hand-written. I'll therefore map each call one for one to its library counterpart:
- d becomes createQuery, and g becomes bind. Both can be protected, matching the abstract members of EntityInsertionAdapter and SharedSQLiteStatement.
- B, u and b0 become bindNull, bindString and bindLong.
- m_2.h and I become RoomSQLiteQuery.acquire and release.
- e1.c_2.b and e1.b_2.e become DBUtil.query and CursorUtil.getColumnIndexOrThrow.
- e, D and j become beginTransaction, setTransactionSuccessful and endTransaction.
- x becomes executeUpdateDelete, and a/f on the shared statement become acquire/release.
- i on the adapter becomes insertAndReturnId.
- s_2.d becomes Single.fromCallable, and RxRoom.a becomes RxRoom.createFlowable.
- The empty-result exception becomes androidx.room.EmptyResultSetException built from getSql().
Keeping the mapping literal means the SQL, the bind order and the column-name lookups stay exactly as they are.

A few edge cases need care. _tmp.intValue() goes into bindLong as a widened int, which is fine. Both branches of the transactions keep their shape: success is marked only if the statement returns normally, and endTransaction and the statement release still run in finally. findByLesson still binds lessonId once, outside call(), so every run of the Single queries the same value. A null lessonId still goes through bindNull. A missing row must still throw rather than emit null, because Single cannot carry null. The cursor comments keep saying that a renamed column has to change in all three readers and in the insert.

Other files have to move with this one. HistoryObservableDao needs Flowable and Single in its signatures. ProgrammeDaoImpl and HistoryDaoImpl get the same treatment. A database class has to exist that builds the schema and returns these DAOs. Callers of the interface that subscribed to the old return types probably need a look so they compile against Flowable and Single.

A test against an in-memory Room database should pin down the following:
- Inserting twice under the same key leaves one row with the newer values.
- featured round-trips as null, true and false.
- countByLesson returns the number of rows deleted for that lessonId.
- findByLesson on a missing id fails with EmptyResultSetException, and the message contains the SELECT text.
- observeByLesson and getAllHistory emit again after an insert.
- getAllHistory on an empty table gives an empty list, not null.